The stream writer is out of step with the rest of the codec's error reporting. Its reportError and pushDeclaration still take the old error record type and read severity and location through the old accessors. Meanwhile the base node class, the ReportSink interface, the schema parser and SchemaParseException/EntityException have all moved to the new report entry type. The writer needs to accept and handle that same entry type so the codebase builds and reports flow through one type. Dropping, filling, defaulting and throwing must behave exactly as they do now.

Right now reportError in BaseStreamWriter takes an ErrorRecord. While a namespace context is set, it drops every report. Otherwise it throws a SchemaParseException when getSeverity() is above 2. If a reporter is configured, it fills in a missing location with createLocation() and a missing type with ErrorMessages.DEFAULT_PROBLEM_TYPE. With no reporter, it throws when severity is 2 or more and silently drops anything lower. The invalid-content path and reportFormatted build ErrorRecords directly, and pushDeclaration just forwards to reportError. The signatures on BaseNode2 and ReportSink now use PdfTypedEntry, and SchemaParseException.fromSchemaType already reads getHandler() from it. So this class no longer matches the methods it overrides or the factory it calls.

I could bridge the gap with an adapter that converts between the two types. But every collaborator has already switched, so a bridge would only keep a dead type alive. Instead I'll retype the overrides and the constructions directly. On the new type, severity is exposed as getFlags and location as getHandler/setHandler, so the comparisons must use those. The thresholds stay exactly where they are: strictly greater than 2 throws unconditionally, and greater than or equal to 2 throws only without a reporter. The namespace-context early exit is untouched. The two-argument and three-argument constructors keep their meaning, with the explicit 2 in the internal-error default branch.

Tests should check the following. A severity above 2 throws even with a reporter set. Severity exactly 2 throws without a reporter, and severity 1 is swallowed. With a reporter, a null handler gets createLocation() and a null type gets the default. With a namespace context, nothing throws. pushDeclaration behaves identically to reportError. If the handler is still null when fromSchemaType runs, the exception's getLocation should remain null. Other callers of the old type probably need a look too.